The view binding classes, such as WebviewActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from b.b. These should be the standard AndroidX annotations, so that lint, thread checks and readers see what the contract is: binding happens on the UI thread, and overriders must call super.

Right now WebviewActivity_ViewBinding imports b.b.u0 and b.b.i_2. It puts @u0 on both constructors, the one-argument form that delegates to the window's decor view and the two-argument form. It puts @i_2 on unbind(). Those names say nothing, and tooling probably doesn't recognise them as thread or call-super contracts. Judging from where they sit, u0 means UiThread and i_2 means CallSuper. So I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the usages. Nothing in the method bodies changes.

The same swap has to go into every other _ViewBinding class, for example VipCenterFragment, FeedbackActivity, ProfileActivity, CouponActivity and the adapter ViewHolders. Any remaining b.b references across the project still need checking, and the module must have the androidx.annotation dependency. Both annotations are compile-time metadata, so runtime behaviour stays the same. A compile check plus a grep for leftover b.b imports is the right test.